Argument checks are spread across several helper classes. This file uses `app.Checks`. Other code uses `app.ui.Checks` or `UiUtils` for the same kind of precondition. The wider codebase is settling on one shared utility for these checks, and `CreateMarketRequest` should use it as well, so that precondition handling reads the same everywhere. The validation behaviour of the constructor must not change: every rule that rejects bad input today must still reject it, with the same messages.

The private constructor of `CreateMarketRequest` validates its arguments through `app.Checks`. The trader and routing destination must contain visible text. The exchange and glid must be non-null, and glid must have a length of exactly 4. The legs array must be non-null and have at least two entries. The exchange licsym value must equal `glid[0]`. Most of these checks carry short messages such as "trader empty", "no exchange" and "glid len: ". The only problem is where the helpers live: the same checks are being moved onto `app.ui.AppUtils` across the codebase, and this file is one of the callers still pointing at the old class.

I will keep this to an import swap and a one-for-one rename of each call: `requireVisibleTextWithMessage`, `requireNonNullWithMessage`, `requireTrueWithMessage`, `requireNonNull` and `requireTrue`. I will not rewrite the checks with `Objects.requireNonNull` or plain ifs. That would spread the change further and probably alter the exception types or messages callers see. The order of the checks matters. The null check on glid must still run before `glid.length` and `glid[0]` are read, and the same goes for legs before `legs.length`. A plain rename keeps that order. As the comment says, the individual legs are still not checked for null.

I still need to confirm that `AppUtils` exposes every one of these methods with the same signatures and the same exception behaviour. I also need to find any remaining users of `app.Checks` so the rename is complete. A test should build requests with a blank trader, a null exchange, a glid of the wrong length, one leg, and a licsym that does not match. It should assert that each is rejected with the same messages as before, and that a valid request still builds.